The storage-permission prompts for wallpaper blur are built differently from the other dialogs in settings. That applies both to the explanation shown before asking and to the notice shown after a permanent denial. They should be ordinary appcompat alert dialogs, like the rest of settings, so they look and behave consistently. Tests should be able to find them, press their buttons and check what happens.

Right now `StoragePermissionListener` builds both prompts through `DialogHelper.Builder`. The permanent-denial branch sets the storage-required title, the blur rationale message and a positive button, id 17039370, probably the platform OK string. That button is wired to `PermissionDialogOkListener`, which opens the app's details page in system settings. The rationale callback builds the same title and message, with a positive button that continues the `PermissionToken` and a second button that cancels it. The comment there warns that the request stays pending unless one of them runs. The tests around settings grab dialogs with `ShadowDialog.getLatestDialog()` and cast them to the androidx `AlertDialog`. A dialog built another way probably does not fit that pattern.

I will only swap the builder type for `androidx.appcompat.app.AlertDialog.Builder` and add the import. The title, message, button ids and listeners stay as they are, so behaviour is unchanged apart from the dialog class. One thing still needs a look: the fragment's context must carry an AppCompat theme, or the builder will fail.

A test should confirm that a permanent denial shows an `AlertDialog` whose positive button starts the settings intent with the package URI. It should also confirm that the rationale dialog's two buttons continue and cancel the token.